If the approve-request dialog is open when the system recreates it, for example after a rotation or a restored process, tapping confirm does nothing and the request is never approved. Confirming from a restored dialog should approve the request just as it does before recreation.

In BusinessApproveRequestFragment, onConfirm is a private var that defaults to a no-op and is set only by the newInstance factory. A lambda can't go into the arguments bundle, so when the system rebuilds the dialog it keeps the no-op, and the approver's choice is silently dropped. Moving the callback into a shared view model or a parent-fragment interface would be a larger restructuring. The smaller fix is to make onConfirm a public var. BusinessRequestDetailsFragment, when it binds the approve/reject buttons, builds the approval lambda once. It looks up any existing dialog in fragmentManager by the tag BusinessApproveRequestFragment::class.simpleName, reassigns its onConfirm, and passes the same lambda to newInstance for new dialogs.

I still need to check that showDialog actually tags the dialog with that simple name, or the lookup will always miss. The reattachment only runs in the branch that shows the approver buttons. That should be fine, since the dialog is only opened from there. A test should rotate with the dialog open, confirm, and check that requestApproval is called with APPROVED for the right requestUUID.